The chat screen code carries local copies of the conversation partner's id that serve no purpose. Each of the load-history, send-text and send-image paths copies Receiver_Id into a throwaway local, `userId` or `receiverId`, and then uses that copy. The live-message handler also reads the "user_image" preference into a variable that is never used. This noise makes it harder to see which id each request carries, and it adds a pointless preference read per incoming message. Please tidy these paths so they use the partner id directly, with no change in behaviour.

In the fragment, the viewMessage path first stores Receiver_Id under the "User_Id" preference. It then calls webService.viewMessage with Constants.userID, a local `userId` copied from Receiver_Id, and Report_Id. The text-send path declares `final String userId = Receiver_Id` and uses it twice: once as the "receiver_id" request param, and once as the second argument to webService.sendMessage. The image-send path does the same through a local named `receiverId`. All three copies are taken right before use and are never reassigned. The two names also differ for the same value, which invites the question of whether they are really the same thing. They are.

In the live event listener, both the type 0 and type 1 branches read CommonMethod.getPreferncesString(getActivity(), "user_image") into `userImagePath`. Neither branch uses it. Both branches set the avatar from the event's `imagePath`, and the existing comment already says incoming avatars come from the event and not from that preference. So the read is dead work that runs for every message. It is also misleading, because it suggests the local user's image plays a part.

The fix is to inline Receiver_Id at every use and to delete the unused preference reads. I could instead keep one consistently named local and use it in all three methods. That still leaves an alias for a field that the surrounding lines never change, so referencing the field is clearer. The `final` on the send-path locals hints that a callback or inner class might capture them. If that were so, inlining would read the field at call time and not at declaration time. Here, though, the locals are used straight away in the same block, not inside any closure. I should still check the whole method bodies to confirm that nothing later refers to `userId` or `receiverId`. Otherwise the build breaks.

Edge cases are few. The value stays the same because nothing between the copy and its use touches Receiver_Id. Removing the getPreferncesString calls drops a side-effect-free read, and getActivity() is still called for other purposes nearby. The "User_Id" preference write stays in place, since the live listener compares senders against it. The comments about that, and about the "sendMessage" tag, still apply. No other files need to change.

For tests, I want to pin the request contents. viewMessage must still receive (Constants.userID, Receiver_Id, Report_Id). The text and image sends must still pass Receiver_Id as both "receiver_id" and the sendMessage receiver argument, with msgType 0 and 1 respectively. An incoming event of either type must still produce a MyMessage whose image is the event's imagePath, whatever the "user_image" preference holds.